Our Gson model classes import SerializedName under different aliases: some files call it JsonKey, others call it m52, a name whose meaning is unclear. A reader has to check each file's imports to know what the annotation is, and searching the codebase for SerializedName misses most of the serialized fields. Every model, including Addendum, should use Gson's annotation under its own name, with the JSON keys and runtime behaviour exactly as they are today.

Addendum imports SerializedName as JsonKey and uses that alias on all eleven constructor properties, from "Addendum" through "FormattedAppendDate". Other models do the same thing, and some use m52 instead. An import alias only exists in the source. The compiled annotation is still Gson's SerializedName with the same value, so dropping the alias does not change what Gson reads or writes. I will drop the alias rather than settle on one of the existing aliases. The real name matches Gson's documentation, makes every annotation easy to search for, and avoids keeping m52, whose meaning nobody can tell. I am not touching writeToParcel or the parcelize import in Addendum.

The work is mechanical, but it has to cover every file. I will search the project for both "as JsonKey" and "as m52" and probably for any other alias of SerializedName, because more models than these likely need the same fix. If any file misses its import update, the build fails, which is better than a silent mismatch. Comments also have to change. ReasonsCommonModel's KDoc says isSelected "carries no m52 key", and that should read SerializedName instead. Keys must stay character for character, including quirks like "bReview" and "InteractionResponseServerity". A test should serialize an Addendum and check that the JSON field names are unchanged, and it should also read a sample payload back into an Addendum.